When the first load or a retry returns a reply that cannot be parsed, the error view should stay visible. At present it is hidden anyway, which can leave a blank screen and no retry. Malformed replies should show the error view.

Right now onSuccess in OtherDataLoadedCallback calls activity.parseProducts(response) first. Only after that, when loadCount is 0, does it set loadingBar, errorLayout and loadingLayout to GONE. If parseProducts finds the reply malformed and probably turns the error view on, that block runs next and hides it again. The user then sees neither content nor an error. The cause is ordering alone: the view reset always has the last word.

The fix I'm choosing is to hide the three views first and call parseProducts after. That way any error view the parser shows is what stays on screen. I could add a check of the parse result around the hide block, but that means a return value or a flag. Swapping the order is smaller. The loadCount == 0 condition stays as it is, and d() and e() on swipeList still run whatever loadCount is. I'll update the doc comment to say so. I still need to confirm that parseProducts really does make errorLayout visible when parsing fails. A test should feed a malformed reply with loadCount at 0 and check that errorLayout ends up VISIBLE, and feed a valid reply and check that all three views are GONE.